The single-shop cart screen looks up its transparent frame, shop logo and item list through an id class named `id_2`, which is unclear and probably not the ids the layout declares. These views need to resolve from the normal `R.id` ids, so the screen opens with its list and logo in place.

Right now the `ShopCartActivity_ViewBinding` constructor finds three views with `Utils.findRequiredViewAsType`: `flTransparent`, `logo` and `recycler`. It looks them up as `R.id_2.fl_shop_cart`, `R.id_2.iv_logo` and `R.id_2.recycler_shop_cart`. The `@BindView` annotations in the activity use the same `id_2` references. I can't tell what `id_2` is meant to be. The layout probably declares these ids under `R.id`, and if the lookup misses, `findRequiredViewAsType` throws and the screen never reaches `buildRecycler`.

The fix is to point all three lookups at `R.id`. The activity's `@BindView` annotations have to change at the same time, because this binding class must match them field for field. Keeping `id_2` and adding aliases would only hide the mismatch. I'll leave the field names, the error strings and the view types as they are. I'm changing the activity anyway to give the adapter every shop's carts. A test should open the shop cart and check that the recycler shows rows and the logo view exists.